Deleting the last message in an open chat crashes the chat screen. The change listener tries to report the message that now sits where the deleted one was, but nothing does, so the lookup goes out of range. Deleting the newest message should leave the screen working.

The listener on the chat's message collection reports at most one message per change. If there are insertions, it reports the message at the first insertion's startIndex. Otherwise, if there are deletions, it calls messages.get(deletions[0].startIndex) and passes that to chatActivity.onMessageChanged. The index of a deleted range refers to where the message was before the delete. When the deleted message was the last one, or the only one, that index equals messages.size() afterward, and the get fails. It only works when a later message has moved into that position.

The smallest fix is a bounds check in the deletion branch: only report when startIndex < messages.size(). When nothing has taken the slot, there is nothing meaningful to report, and I'd rather not pick the new tail, which could mislead onMessageChanged. I'm also updating the comment to say what the deletion case actually reports. Tests should cover two cases with an activity running: deleting the final message, and deleting the only message. Neither should crash. Deleting a message in the middle should still report the message that followed it.